The method in MapbarPinPointAnalyzer that combines query and area before looking them up in PIN_POINT_DAT names the combined buffer `newPoint`. That name hides what the buffer is: a lookup key. Give it a name that says so, so readers understand the lookup at a glance. Behaviour must not change.

When `area` is null or empty, the method passes `query` straight to `PIN_POINT_DAT.getMapbarPinPoint`. Otherwise it allocates a char array of length `query.length + area.length`, copies `query` to the front and `area` after it, and looks that up. The local is called `newPoint`, which suggests a coordinate or result object. In fact it is the concatenated key for the lookup, and that mismatch makes the branch harder to read. I'm renaming it to `key`. I'm keeping the inline concatenation rather than pulling it into a helper, because the copy logic is short and used once.

This is a pure local rename. The allocation size, the `System.arraycopy` offsets and the null or empty check on `area` stay exactly as they are. Nothing outside the method can see the local, so no callers need updating here. The other files changing alongside are probably doing similar tidying and still need a look. An existing test that looks up query plus area and checks for the same result would confirm nothing moved. A new test isn't strictly needed.